The device comparison task is out of step with the rest of the MIB browser. The browser's main window, the compare action and the new "Compare Devices" dialog now work with a different result table, result table model, application entry point and SNMP package, but the comparison task still expects the old ones. So the dialog cannot hand its table and model to the task, and the project does not build. The comparison should run against the same result table, main frame, status line, cursor handling and SNMP settings as the rest of the browser, and behave exactly as it does now.

The comparison task today holds its results in an SnmpTableModel and a ColoredRowTable. It takes its parent frame, flag, status line and SNMP configuration from AppContext, and it switches the result pane cursor through MibBrowserFrame. It imports SnmpException from com.fenbetix.net and its error strings from SnmpOperationStrings. The surrounding UI has moved on. MibBrowser2 now keeps an EditableTable and a ResultTableModel. CompareDevicesAction takes an EditableTable and a ResultTableModel and calls MibBrowser.getFrame and MibBrowser.getCommunity. The new MainPanel dialog passes an EditableTable and a ResultTableModel into a DeviceCompareAction and parents its JDialog on MibBrowser.getFrame. The task is the piece still wired to the old names, so nothing can construct it with the new types.

The fix is a straight retargeting. The fields, the constructor and the static getResultTable accessor take ResultTableModel and EditableTable. Every AppContext call becomes the matching MibBrowser call: flag, getFrame, setStatusMessage and getConfig. The cursor calls go to MibBrowser2. SnmpException comes from com.fenbetix.snmp, next to the other SNMP imports, and the error text table comes from SnmpError.ERR_STRINGS. I could instead put a thin adapter in front of the old types to keep this file untouched. But MibBrowser2 and the compare action have already switched, so an adapter would only keep two parallel worlds alive. Renaming in place matches what the other files do.

Behaviour has to stay identical, so I change no logic. Both places in run() that report an agent failing to connect still return early, and the outer finally still stops the timer and resets the shared state when the flag is 0. The inner finally still closes both sessions, resets the compare state and restores the previous cursor. The cursor is then set to wait again before rows are added and restored afterwards. A stopped comparison still clears the row foreground colour and only reports the pause on the status line. checkError still indexes ERR_STRINGS directly by the PDU's error status when it is above 0. createSession still multiplies the configured timeout by 1000. The odd `i != 0 ||` conditions tied to the flag stay as they are; this is a rename, not a cleanup.

A few things need a look rather than an assumption. The task calls removeRowForegroundColor on the result table, so EditableTable must offer that method. ResultTableModel probably has to support whatever row-adding calls the post-compare runnable makes. SnmpError has to expose ERR_STRINGS with the same indexing as before. MibBrowser must provide flag, getConfig with getSnmpRetries and getSnmpTimeout, and setStatusMessage. MibBrowser2 must provide the static get and set result pane cursor methods.

Other code must follow as well. Callers of getResultTable, probably the post-compare runnable and any stop action, now receive an EditableTable and have to be typed that way. Anything else that builds a DeviceCompareTask has to pass the new table and model. Any remaining references to com.fenbetix.net.SnmpException in code that catches exceptions from this task should move too, or the catch blocks will not match.

A test should first pin down that the project compiles with the compare dialog handing its table and model through to the task. Beyond that, I would check four things. An unreachable first or second agent shows the matching "Cannot connect" message over the main frame and leaves the compare state reset. An empty result on both sides shows the no-data message and still restores the cursor. Stopping mid-run adds no rows and sets the pause status message. A PDU with a non-zero error status shows the SnmpError text for that status and adds nothing.